The main activity registers its home-refresh broadcast receiver with no export flag. On Android 13 (API 33) and newer the platform expects dynamically registered receivers to say whether other apps may send to them. This one only listens for the app's own "MainCard.NotifyLoadFinish" broadcast, so it should be marked private to the app on those versions. On older devices it should behave exactly as it does now. Separately, the static accessors that expose the activity's fragment manager, fragments, tab host and handler should get shorter "…Of" names.

Right now MainActivity builds an IntentFilter for "com.mitanor.cornassit.MainCard.NotifyLoadFinish" and calls registerReceiver(loadFinishReceiver, loadFinishFilter) unconditionally. The receiver is a HomeRefreshReceiver. On Tiramisu and later, a dynamic registration is expected to carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The broadcast is internal, so NOT_EXPORTED is the right choice. I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED in that branch. Below 33 the RECEIVER_NOT_EXPORTED flag isn't available, so those devices keep the two-argument call. I could use ContextCompat.registerReceiver from a newer support library, but this file still imports android.support.v4, and I don't want to pull in a dependency bump for one call. That needs Build and Context imports. One thing to confirm: the sender of NotifyLoadFinish must be this same app, because a not-exported receiver won't get broadcasts from other packages.

I'm also renaming getFragmentManagerOf, getFragments, getTabHost and getHandler to fragmentManagerOf, fragmentsOf, tabHostOf and handlerOf. They are static accessors taking the activity, and the "Of" form reads better at call sites. The getter that returns currentIndex is left alone. Every caller of the old names has to be updated, probably including MainTabChangeListener and HomeRefreshReceiver; I'll search the project for them. A test should check that on API 33+ the receiver is registered with the not-exported flag and still receives an in-app NotifyLoadFinish broadcast, and that on older APIs registration still succeeds.